On the AMap locate screen, tapping the button whose layout id is BtnSWX does not run its action. The click handler is registered under a differently cased id, btnSWX, so the tap never reaches the code that checks the device's expiry and carries on. That button should respond on this screen just as the other map buttons do, since users otherwise get a dead control.

Right now onClick in LocateAmapActivity lists R.id.btnSWX in its @OnClick set and switches on case R.id.btnSWX. That branch starts by reading MelviDorApplication.currentDevice and testing device.stop < 0. The view this screen should answer to is probably BtnSWX, with a capital B. Resource ids are case sensitive, so the two names are separate ids. Either the handler is never attached to the real button, or it is attached to some other view. I'll use R.id.BtnSWX in both the annotation and the case label so they match, and leave the branch body as it is. I won't rename the layout id, because other screens or bindings probably already refer to BtnSWX.

The click wiring for these screens lives in hand-kept *_ViewBinding classes. So the binding for this activity probably also needs to look up R.id.BtnSWX and route its clicks to onClick. That still needs a look, because a required-view lookup on an id missing from the layout fails when the screen is bound. I'm also adding the HealthActivity import for use elsewhere in the file, and I should confirm it resolves. A Robolectric test should open LocateAmapActivity with a logged-in device, click the BtnSWX view, and check the outcome. For a device with stop < 0 it should show the expiry toast. For an active device it should do what the branch normally does, not nothing.